Custom views such as PriceLabelField read their layout attributes through a hand-kept styleable table in app.config2.ViewIds instead of the app's generated resources. That table can drift out of step with the declared styleables. Views should read attributes straight from the generated styleables so they always match.

PriceLabelField's constructor calls obtainStyledAttributes with ViewIds.Styleables.PriceLabelField. It then reads hideNegatives at index 0 and defaults to false. Because the reads go by index, they are only right if that array lists the attributes in the same order as the declared styleable. A separate hand-kept copy of the array can get out of sync, and the wrong attributes would then be read without any error. I'll switch the import to lt.telnolor.tasker.demo.R and pass R.styleable.PriceLabelField, which the build generates from the declaration itself.

The same swap is needed everywhere ViewIds.Styleables appears. That includes BaseLabelField, which PriceLabelField extends, plus the other field and wrapper views. After the swap, a few of those files import R twice, and that should probably be cleaned up. Once nothing references ViewIds any more, it can probably be deleted. A test should inflate PriceLabelField with and without hideNegatives set and check the value read each time.